In `HdReqCmd.getPoleId`, the `keyType` parameter is copied into a local that does nothing. The extra name only makes the command-building code harder to read. The method should use the parameter directly, and the command it produces must not change.

Right now `getPoleId` assigns `keyType` to `keyType_` under a "key type" comment. That local is used once, as the first piece appended to the `StringBuffer` that builds `data`. Nothing reassigns or transforms it, so it is a pure alias. It probably exists only because of the `userId_` pattern next to it, and `userId_` is a real conversion through `TransTools.numberToHexString`. I'll drop the alias and its comment and append `keyType` itself. I'll keep `userId_` and the other locals, because they do real work.

The order of the data stays the same: key type, user id, default pole id, then `CHARGE_B`. A null `keyType` still appends "null" exactly as before, so behaviour is identical. A test should pin the exact hex command from `getCmd(CM_GET_POLE_ID, PM_GET_POLE_ID, data)` for a known `keyType` and `userId`, so any reordering would show up.